The feed filter screen in FeedFilterActivity cannot bind its category list (recyclerView) or its pull-to-refresh layout (swipeRefLayout) through ButterKnife's @BindView. The screen should build and show these views again. It matters because filtering is unusable while they stay unbound.

In FeedFilterActivity, recyclerView and swipeRefLayout are plain Kotlin `var` properties annotated with @BindView. Kotlin compiles such a property to a private backing field with a getter and setter. ButterKnife's generated binder assigns the field directly, so it cannot reach a private field, and binding probably fails at annotation-processing time. The usual fix for Kotlin with ButterKnife is @JvmField, which exposes the property as a public Java field the binder can write. `lateinit var` would also expose the field, but it would change the nullable types and every `?.` call site. Keeping them nullable with @JvmField leaves the rest of the class as it is.

Other files change alongside this one. One I know of is ContentRightsDeclineViewModel, where the licensing request id becomes an int. That id type needs checking against the API call. A check should confirm the binder compiles and that both views are non-null after bind in onCreate.